The configuration flag that decides whether the app treats a secondary external SD card as a separate storage location is called `pushEnabled`. The name suggests push messaging, but in the code it only controls storage decisions. These include whether "EXTERNALSD" content gets rescanned, whether the external delete path is cleaned, and how a package path is classified as internal. Readers misjudge what it does, and push-related changes could touch it by mistake. The flag should have a name that says what it controls, with no change in behaviour.

In this cleanup class, `AppConfig.pushEnabled` gates three kinds of storage behaviour. It decides whether a location of "EXTERNALSD" gets `mediaScanByType(context, subdir, true)`, both in the try block and in the fallback path after it. It decides whether files under `contentToDeleteExternal` are listed and removed. In the two install-DB cleanup loops, it decides whether `needDelete` comes from `LgWorldStorageUtil.isInternalPath(packagePath)`. The comment there says that without the flag, any path outside primary external storage counts as internal. None of these branches has anything to do with push delivery. The same holds at every other use I can find: `StorageInfo.getStorageDirectory`, `Downloader`, `DownloadService`, the install receivers and services, and the space checks in `AppDownloader` and `UpdateListFragment`. The name is simply wrong for what the flag does.

I'm doing a straight rename to `externalSdEnabled` rather than adding a second flag and keeping `pushEnabled` as an alias. Two names for one switch would let the callers drift apart. The `AppConfig` declaration and wherever it gets assigned still need a look. I also need to check that nothing truly push-related reads `pushEnabled`. If something does, it needs its own flag and should not be renamed along with the rest.

Comments that mention "push" or "pushEnabled" get updated in the same pass, so the documented conditions keep matching the code. No conditions, operands or branches change, so behaviour should be identical. A test should pin down two things with the flag both on and off. First, an "EXTERNALSD" location is rescanned only when the flag is on. Second, the internal-path classification uses `isInternalPath` when the flag is on and the external-storage-directory check when it is off.